The perimeter fragment recognises the map-location result by a bare number, 13548, that is not tied to the activity that sends it. If the sender's code ever changes, the navigation search silently stops working. The fragment should match the sender's named result code.

In PerimeterFragment.onActivityResult, the fragment switches on resultCode. The case for 13548 reads a NavigationDTO from the "dto" extra and starts a search from the user's navigation conditions. That literal is a contract with ContentUrlActivity, but nothing in this fragment says so. This is the same magic-number problem being cleaned up elsewhere, where 0 becomes RESULT_CANCELED and 1 becomes Toast.LENGTH_LONG.

I'll reference ContentUrlActivity.BAIDU_MAP_LOCATION and add the import. A plain static int would not work, because Java only allows a constant expression as a case label, so it must be a static final int. Its value must stay 13548. I still need to check that ContentUrlActivity's own setResult call uses that same constant rather than its own literal, otherwise the two could drift apart again. A test should confirm that a result carrying this code and a "dto" extra still starts the search, and that other codes do not.